The help overlay code, and the other UI panels around it, call collection, rectangle, screen-size and image methods through bare single-letter names such as `a`, `b`, `d`, and read rectangle fields as `c`, `d`, `e`, `f`. Nobody can tell at a glance whether a line adds, gets, removes or clears, or which field is the width. That makes the mask-cutting logic in the help item applier hard to review and easy to break. I want these calls written with their normal descriptive library names, with no change in behaviour.

Right now `HelpItemApplier.run` resets `layer.maskRects` to one rectangle covering the screen. For each visible rectangle it walks the current mask entries. Every entry that strictly overlaps the cut is removed and replaced by up to four pieces: below, above, left and right of the cut. The pieces are collected in a scratch `Array` and appended once the inner loop ends. After that it clears the old images and builds new `Image`s from each `HelpImageDef`, sized from the layer's width alone and placed from its width and height. The logic is sound, but it is written as `maskRects.a(...)`, `maskRects.b(i)`, `mask.c`, `visible.e`, `Gdx.b.a()`, and so on.

The real hazard is overloading. On the same array, `a` means add when given a `Rectangle`, get when given an `int`, and addAll when given another `Array`. `d()` means clear. `b(i)` means remove by index. Only the argument type tells them apart. The removal line is the fragile one: if it were read as removal by value rather than by index, the `i--` step-back would make no sense. For rectangles I have to remember that `c`, `d`, `e`, `f` are x, y, width and height. The constructor calls take them in that order, so that mapping is the one to keep.

I'll use the descriptive names throughout: `clear`, `add`, `get`, `removeIndex`, `addAll`, the `x`/`y`/`width`/`height` fields, `getWidth()`/`getHeight()` on the graphics object, and `setScaling` on the images. I could instead add comments beside each cryptic call, or wrap them in local helpers. Comments drift from the code, though, and helpers add a layer that only restates the library. Using the real names documents itself and matches how the rest of the code reads once the same renaming is done elsewhere.

The same calls show up in `HelpPagesGroup`, `GoalPanel`, `LevelScorePanel` and `DialogBase`, so those change together. Besides the screen size and `setScaling`, that covers `regions.get`, `setActor`, `Touchable.disabled`, the image `align` field, `Color.WHITE`, `setFontScale`, `setAlignment`, and `color.a` for alpha. I'm deliberately leaving some things alone: the size field still read as `maskRects.b`, the actor calls `c(w, h)` and `a(x, y)`, `layer.b(image)`, and `oldImage.b()`. It's unclear what those map to without checking each owning class, so they still need a look and I won't guess.

The edge cases all live in the cutting loop, and none of them may move. Overlap uses strict `<` on all four comparisons, so rectangles that only touch at an edge are not split. After a removal, both the index and the count step back so the entry that shifts into slot `i` still gets visited. New pieces go into `pieces` rather than straight into `maskRects`, so the same pass never cuts them again. `pieces.clear()` runs after each visible rectangle. The four piece conditions (`cutY > maskY`, `cutTop < maskTop`, `cutX > maskX`, `cutRight < maskRight`) and their coordinates stay exactly as they are.

A test should pin the example in the comment. A 0,0,100,100 mask cut by 40,40,20,20 must give exactly 0,0,100,40; 0,60,100,40; 0,40,40,20; and 60,40,40,20. It should also check that a cut sharing only an edge with the mask leaves the mask unchanged. It should check that two visible rectangles in a row produce pieces that don't overlap and that have a hole for each cut. Finally, it should check that help images end up sized by `layer.width` times their percentages with fit scaling applied. If those pass, the renames have kept the behaviour.